The composable lambda that renders song items, as a row or as a card depending on its kind, is typed with short, unclear names: the lambda interface it implements, the composer it receives, the composition-local map it reads, the unit value it returns, and the click callbacks it passes to the song row and card. Anyone reading or editing this code cannot tell what these are. I want it expressed with the standard Compose runtime and Kotlin function types, as the neighbouring composable bodies are. That keeps it readable, and it still has to interoperate with the row and card composables it calls.

Right now SongItemContent2 implements ou2 and takes two untyped arguments. In kinds 0 to 3 it casts the first to sx0, reads the second as a Number holding the changed mask, and casts target to EntryInfo. It skips the body when the low two bits equal 2, unless the force bit is set. Kinds 0 and 1 open a layout node and read composer.l() into a p36. They remember a DispatchAction2 with kind 1 or 3, pass it to SongRowKt.SongRow cast to ku2, and close the node with composer.p(true). Kinds 2 and 3 do the same with kinds 4 and 5 and SongCardKt.SongCard. The result value is e29.a.

The problem is that none of these names say what they are, but their use does. ou2 is a two-argument invoke taking a composer and a changed int, which is Function2. sx0 is what gets cast to the composer, so it is Composer. composer.l() returns the current composition locals, which makes p36 CompositionLocalMap. A remembered zero-argument click action is Function0. e29.a is the unit return, so Kotlin's Unit.INSTANCE. The sibling files are making the same substitutions: ScrimSheetContent, PodcastPlayingFromBlock and RowContentLambda now take Composer, use CompositionLocalMap and Function0, and return Unit. I should keep this file consistent with them.

I'm going to replace the types in place and leave the logic alone. I considered adding wrappers or adapter interfaces, but that would add another layer of names, and the goal is fewer unclear names. So the changed-mask arithmetic stays as it is. So do the remembered-slot checks against the empty sentinel, the pairing of e0 and p(true) that the comments call out, and the flag arguments to SongRow and SongCard (SongsModel.$stable | 0xc30 with 0 and 4080, or | 0x30). I'll also leave g94, ob5, rx0, g25, rb5 and the other short types as they are, because I can't yet tie them confidently to a standard type. The sibling files replace the app.galnezo.R(...) skip gate with ComposerImpl2.of(...).shouldExecute(...). I still need to check whether this file uses that same gate around the kind bodies and, if so, move it the same way.

Most of the risk is in the casts. The casts to Function0 only succeed if DispatchAction2 actually implements Function0. They only compile against SongRow and SongCard if those now declare Function0 parameters. The Composer cast has to be compatible with whatever concrete composer the kind bodies then use. And Unit.INSTANCE has to be what callers expect back from invoke. A mismatch here would likely show up as a ClassCastException at runtime rather than a compile error, because the arguments arrive as Object.

Other code has to move with this. DispatchAction2 needs to implement Function0. SongRowKt and SongCardKt need their callback parameters retyped. Every place that stores or invokes SongItemContent2 as an ou2 needs to use Function2. The default branch, which casts target to jd, should be checked for any remaining uses of the old types so that the file does not end up half-converted.

A test should pin down behaviour, not types. For each of kinds 0 to 3, invoking with a changed mask whose low bits are not 2 should compose the row or card. It should remember a DispatchAction2 whose kind is 1, 3, 4 or 5 respectively, and firing that action should reach the right entry. With the low bits equal to 2 and the force bit clear, the body should be skipped through composer.U(). Every call should return Unit.INSTANCE.